The callbacks the auto-play script makes into its control interface have names that say nothing true about what they do. When a packet reports damage, the script calls a method called setSpeed. Selecting a target calls setDelay. Loading a scheduled preset calls isCooldownReady. The counter-magic toggle is a bare field called hl. Anyone reading or testing the script has to keep a mental translation table. This invites wiring mistakes. Rename these entry points so each name describes what the UI does in response. Behaviour should not change.

Today `AutoPlayScript` drives its `ScriptControl` through a set of calls that don't match their purpose:

- On start it calls `start2()`, then `setPaused(paused)`.
- It calls `setAutoMode(true)` after activating the plugin and `setAutoMode(false)` on the way out.
- It reports target health through `setPosition(hp, maxHp, deltaHP)`.
- It loads a switch-backup preset by calling `isCooldownReady(backupIndex)` and ignoring the boolean.
- For packet events, attack damage goes to `setSpeed`, select-target to `setDelay`, register-target to `setLevel`, and immune-to-harm to `setFlags(true, hl)`.

The `hl` field and its `setHl` setter carry the counter-magic mode flag. The names look like leftovers from a generic progress/settings interface, and nothing in them tells a reader what the UI is expected to show.

I'm renaming on the interface itself rather than wrapping it with well-named helpers inside the script. Otherwise every implementation, including the test's `RecordingControl`, keeps the misleading names and the confusion just moves. The mapping follows what each call site does:

- `start2` becomes `onScriptStarted`.
- `setAutoMode` becomes `showMacroOverlay`.
- `setPosition` becomes `showTargetHp`.
- `isCooldownReady` becomes `switchPreset`.
- `setSpeed` becomes `showDamage`.
- `setDelay` becomes `selectTarget`.
- `setLevel` becomes `registerTarget`.
- `setFlags` becomes `showCounterMagic`.
- `hl`/`setHl` become `counterMagic`/`setCounterMagic`.

`setPaused`, `showMessage` and `finishScript` already read correctly and stay as they are.

Signatures stay the same, including `switchPreset` still returning a boolean. That keeps this a pure rename with no behavioural risk. Whether that return value means anything is a separate question I'm not taking up here. The call order in `run` stays identical:

1. `onScriptStarted`
2. `setPaused`
3. plugin activation
4. `showMacroOverlay(true)`

The switch-backup dedup through `switchedBackups` is also untouched, so a preset still fires once per time window and re-arms when the window passes.

Because `ScriptControl` is an interface, every implementer has to follow. The real UI-side implementation and the test's `RecordingControl` both need the new method names, and any other caller of `setHl` has to move to `setCounterMagic`. Those callers probably include a settings screen. I still need to search the project for remaining references to the old names, since missing one breaks compilation.

The test should pin down the mapping, so its recorded strings switch to the new names. After start, the first two calls must be "onScriptStarted" then "setPaused true", and the test waits for "showMacroOverlay true". After `setCounterMagic(true)`, feeding attack, select, register and immune packets must produce these recordings:

- "showDamage 37"
- "selectTarget 3"
- "registerTarget 1"
- "showCounterMagic true true"

While paused, "switchPreset 2" must not appear. After resuming it should appear exactly once for the scheduled entry.